AllRegionsUseCase, like the other repository-cache use cases, builds its cache through a constructor call of three false flags, nulls and an unexplained 111. What it caches is unclear. It should explicitly cache region results in a small bounded least-recently-used store, so repeated lookups are predictable.

Today the AllRegionsUseCase constructor calls the RepositoryCache super constructor with three false booleans, a null, the AllRegionsFunction, two more nulls, the integer 111 and a final null. The role of that 111 and the trailing null is unclear. Whatever cache backs the use case is never passed in. I want to call the seven-argument constructor instead. It takes the three flags as true, keeps the null slots before and after the function, and hands in an LruCache with capacity 3. That means importing app.cache.impl.LruCache. The key type is Unit, so only one entry can exist here, and capacity 3 is more than enough. I keep the same value so it matches RegionByCountryUseCase and PrivacyNoticesUseCase, which get the same treatment.

The function classes also need work. They should give Lambda its result type, and the gateway chain should use the readable toObservable and map calls instead of the unclear f and d. Other RepositoryCache users probably need the same check. A test should show that two requests for the same key reach the gateway only once. For RegionByCountryUseCase, a test should show that a fourth distinct country code evicts the least recently used entry.